The feedback screen's view-binding code is hard to follow and maintain. Its helpers and network types have unclear one-letter names, and request settings are set through bare fields whose meaning is not obvious. The class also does not properly implement teardown: when the screen goes away, its views, click listeners, progress dialog and URL stay referenced. I want this code to read clearly, with the same validation messages and request behaviour as today, and to release everything it bound once the screen is unbound. It should match the naming now used on the other screens.

Today the submit handler does three things. It checks the e-mail field first, then the phone field, and shows "Please enter the Email Address" or "Please enter the Phone Number" through `t.b`. When both are filled, it opens a progress dialog with `t.a` and builds a `FeedbackRequest` with method 1 against `AppController.baseUrl + "api_feedback/"`. It then assigns `n = new e_2(60000, 1, 1.0F)` and `j = false` on the request and enqueues it with `a` on a queue obtained from `t.d`. These names say nothing about intent. What they map to is unclear from the code alone, but the same pattern appears on the other screens: `e_2` is the retry policy, `j` is the cache flag, and `n.a` is adding to the queue.

I'll switch to the shared readable helpers: `AppUtils.showMessage`, `AppUtils.showProgressDialog` and `AppUtils.getRequestQueue`. I'll also use the named Volley types `Request`, `RequestQueue` and `DefaultRetryPolicy`, with `setRetryPolicy`, `setShouldCache(false)` and `add`. The address, order and product screens are moving to the same names, so this keeps the whole app consistent. The alternative would be to comment each cryptic call in place, but that leaves the next reader decoding it again. The check order, the message texts, the endpoint, the method value and the 60000/1/1.0F arguments stay exactly as they are.

The class implements `Unbinder`, so it needs an `unbind()` that really tears down. My version takes `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and then clears the target. It nulls `image_back`, `etUsername`, `etemail`, `etphone`, `etmessage`, `ratingbar`, `progressDialog` and `url`, detaches the click listeners from `imageBackView` and `submitView`, and drops both views. One edge case needs a look: if unbind runs while a request is in flight, the response and error listeners probably still touch `progressDialog` on the target, so they need to handle it being null.

A test should pin down the validation order. With both fields empty, only the e-mail message appears. With only the e-mail filled, the phone message appears. With both filled, exactly one request is queued, with the 60000/1/1.0F retry policy and caching off. For teardown, the test should check that a first `unbind()` nulls the fields and listeners, and that a second one throws.